The device sync task still points at a firmware-update helper under an unrelated barcode-scanning package, and at a delayed-task class that has since moved. Other callers already use app.sync.FirmwareUpdateService. The sync task should build against the current classes and keep marking an upgrade as in progress during sync.

Partway through a sync, after nb_2.a().h() and before the battery query, the sync task calls ib_2.a().g(true). ib_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear what g does from its name. The firmware update logic now lives in app.sync.FirmwareUpdateService, and DelayedSyncTask is now DeferredAction in the same asr package. I could rename every use in this file, but an import alias (FirmwareUpdateService as ib_2, DeferredAction as DelayedSyncTask) keeps the file's local names. That keeps the edit to the imports and the one call site that has to change. The other imports from those gms internal packages still need a separate look.

The real risk is the method mapping. g(true) becomes startUpgrade(true). Another caller maps g(false) to setUpgrading(false), so I need to confirm that startUpgrade(true) does what g(true) did here. It should set the upgrading flag, and if it also starts an upgrade, the sync path probably should not call it. A test should check that a sync run leaves FirmwareUpdateService.a() marked as upgrading, with the call still after nb_2.a().h() and before the battery query. The project should compile with no remaining ib_2 or DelayedSyncTask class references.